Coroutines launched from view models are scoped through an opaque helper, `c0_2.i(...)`, whose meaning is unclear to anyone reading the code. Replace it everywhere with the standard, readable view-model scope accessor. Launch behaviour must stay exactly the same, so the code is easier to understand and maintain.

In this launcher coroutine, the fetch is started with `z_2.m(c0_2.i(viewModel), H_2.b, new FetchOnlineSongsCoroutine(...), 2)`. As used, `c0_2.i` takes a view model and yields the scope the job runs in, probably its `viewModelScope`. The name gives no hint of that. The same call appears in the other view-model launch sites I am touching. My plan is to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of `c0_2`. I am keeping the dispatcher `H_2.b`, the flag value 2, and the coroutine object as they are, so only the scope expression changes.

Before I do this, I need to confirm that `c0_2.i` really returns the same cached scope as `getViewModelScope`. If it does, cancellation on `onCleared` behaves as before. I also need to check whether anything still depends on `c0_2`. This path still returns the result of `z_2.m` rather than Unit, and I am leaving that alone. A test should check that the fetch job gets cancelled when the view model is cleared.